The public method that subclasses call when a player finishes the tutorial is named `tutorial_end`, which breaks Java camelCase conventions and stands out from the rest of the API. Rename it to a conventional camelCase name so callers read naturally. Keep its once-per-instance reporting behavior unchanged.

Right now `tutorial_end` logs a line. It sends the LTV conversion and the Adjust event only while `mTutorialFisnishCount` is at most zero. Later calls only log. `onCreate` resets that counter to 0, so the events go out at most once per activity instance. The snake_case name is the odd one out in a class that otherwise uses camelCase, so I'm renaming it to `finishTutorial`. A verb-first name matches how Android methods usually read. I'm not adding a deprecated alias, because keeping the old name around would keep the inconsistency alive. I'll also update the comment in `onCreate` that refers to the method by name.

The method body and the counter logic stay exactly as they are. `mTutorialFisnishCount` is also oddly spelled, but I'm leaving it alone to keep this change narrow. Because the method is public on an abstract base class, every subclass or other caller that calls `tutorial_end` has to move to the new name, or the build breaks. A test should check that the first call sends the conversion once and that a second call on the same instance does not send it again.